The screen activities carry needless clutter. Each one casts `this` to Activity when registering with RegisterActivities, and each navigation click goes through a throwaway Intent variable (in, in1, and so on) used only once. I want this tidied so the handlers are shorter and easier to read, with navigation behaviour exactly as it is now.

In TipsScreen, onCreate calls RegisterActivities.registerActivity((Activity)this). The cast is redundant because TipsScreen already extends Activity. In onClick, the btn_home and btn_about cases each build an Intent into a local (in, in1), pass it straight to startActivity, and never touch it again. I'll inline the construction into the startActivity call and drop the cast.

I'm not changing control flow, so everything after the startActivity calls stays where it is. That covers the overridePendingTransition calls, the finish() on btn_home (which keeps Back from Home from returning here), and the break statements. The same pattern repeats in HomeActivity, MailUS, CompassActivity, WhatVastu, ChatActivity and ChatDetails, so I'll apply it there too. In ChatActivity the putExtra("text", position) chains onto the new Intent, since putExtra returns the Intent. No new test is needed beyond checking that each button still opens the same screen with the same animation, and that Home still finishes the current screen.